The feedback screen works, but two names in it make the code harder to read. The method that posts the user's feedback is named in capitalised form, the way a class would be. It also does not say what it does. Inside the album-pick branch of the result handler, the picked image sits in a variable called `bitmap2`. That name implies a first bitmap that does not exist. I want both renamed so the code follows normal Java naming and says what it is doing. Behaviour must stay exactly the same: same request, same slot-filling rules, same toasts.

Today the submit button's click handler checks that the edit box is not empty. If it is empty, it shows the "请先输入您的反馈意见" toast. Otherwise it copies the text into `mText` and calls `FeedBack()`. That method builds a map with `uid` from `Setting.getUid()` and `content` from `mText`, then sends it. The name starts with a capital letter, so at the call site it looks like a constructor or a type. It also names a thing rather than an action. I'll rename it `sendFeedBack`, which reads as a verb and fits the doc comment above it about sending and clearing the box. The method is public, so I still need to search the project for other callers. I expect the click handler is the only one, but I should confirm it before relying on that.

In `onActivityResult`, case 5002 decodes the album pick with `AppUtil.getBitmapFromUri` into `bitmap2`. It then places it by `position`. Slots 1–3 replace their own image. Slot 4 fills imgv1, imgv2 and imgv3 in turn by `picCount`, making each visible, and from `picCount >= 3` it overwrites imgv4. Then it increments `picCount`. The "2" suffix points to nothing, so `pickedBitmap` is the clearer name. This is a local rename only. Every `setImageBitmap` call in the branch has to change, and none of the conditions or visibility calls may change.

I'm keeping this strictly to renaming rather than also tidying the slot-4 cascade. Folding it into an array of views would change code that the comment describes in detail, and that is a separate decision. Since nothing functional moves, a test should pin down the existing behaviour. Submitting with text should send one request with the same `uid` and `content`. Picking repeatedly from slot 4 should still fill imgv1→imgv2→imgv3 and then keep replacing imgv4.